The redeem screen, and several other screens, call Firebase through short names such as `auth.f.L()`, `push().d(...)` and `getReference().a(...)`, whose meaning is unclear. The calls should use the public Firebase API so the code stays readable and keeps working against the published SDK.

In Redeem, the payment request flow reads the user id through `auth.f.L()`, writes the map of account, amount and method with `data.push().d(saved)`, and registers the settings listener with `getReference().a(...)`. Those names mean nothing to a reader. Against the published SDK they probably don't resolve at all, so it is unclear which call each one stands for. The intent is clear from context, though: get the current user's uid, push a new child with that map as its value, and add a ValueEventListener. I'll use `getCurrentUser().getUid()`, `setValue(saved)` and `addValueEventListener`.

The same `.a(...)` listener appears in Invite, LoginActivity, MathQuiz and WatchVideo, and Invite and LoginActivity also read snapshot values with `.b()`, so those move to `addValueEventListener` and `getValue()` too. Otherwise the project stays half-converted. `getCurrentUser()` can return null if nobody is signed in, and this call site doesn't guard against it.

RedeemTest uses the same names, so it needs updating as well. It should still pin down that each request pushes exactly one new child with the right account, amount and method, that dollarcount drops by the amount, and that ChoiceSelection starts.